When the game screen is closed, any delayed message already scheduled still fires about 4200 ms later and reaches the handler of a screen that no longer exists. Closing the screen should stop any pending delayed callback, so that no stray work runs after it is destroyed.

Right now scheduleDelayedMessage in Game creates a new non-daemon Timer every time it is called and schedules a GameTimerTask on it for 4200 ms. Nothing keeps a reference to that Timer, so onDestroy has no way to cancel it. The task runs after the screen is gone, takes the lock and messages a dead handler, and each call also leaves behind its own thread. I'll hold one Timer per screen as a field, schedule every delayed task on it, and call cancel on it in onDestroy before super.onDestroy. That way a single call drops all pending tasks.

The other option is to keep a reference to each TimerTask and cancel it separately. That is more bookkeeping for the same result. Once a Timer is cancelled it cannot take new tasks, but the Activity is finished by then, so a new screen will build its own. MultiGame has the same pattern and needs the same treatment. A test should check that no message arrives after the screen is destroyed.